The programmatic layout code in SplashActivity's initViews is hard to follow because its local variables carry cryptic abbreviations: lp, ilp, tlp, bottomLp, frlp, flp, and a TextView named tView that is really a blank weighted spacer. The SplashHandler constructor also takes a parameter called a. Anyone adjusting the splash layout has to decode each name before they can see which params object belongs to which view. I want these names to say what they hold, with no change at all to the layout, its sizes, weights or gravities, or to the handler's behaviour.

initViews builds the whole splash screen in code. It makes a vertical LinearLayout with the main background color, then adds in order a top logo image, a weighted TextView, the intro image, a second weighted TextView, and a FrameLayout pinned to the bottom. The FrameLayout holds a background image and an overlaid text image. Each view gets a params object, and those objects are named lp, ilp, tlp, bottomLp, frlp and flp. The TextView is called tView even though it never shows text. Its only job is to take up weighted space: 122 above the intro image and 50 below it. The existing comment already describes it as a spacer.

The problem is purely about reading the code. The short names look too much alike, and both ilp and flp get reassigned partway through the method. To work out which gravity or margin applies to which view, a reader has to trace those reassignments by hand. The name tView suggests a visible label, which hides what the view is for. In SplashHandler, the constructor parameter a tells you nothing, and the javadoc @param repeats that name.

I will rename by role. The root params become layoutParams and the image params become imageParams. The two spacer weights become topSpacerParams and bottomSpacerParams. The bottom FrameLayout's params become frameParams, and the params for images inside that frame become frameImageParams. The TextView becomes spacer. I thought about also splitting the reused image and imageParams variables into a separate local for each image, or pulling out a helper that builds spacers. Either would read better, but both go beyond renaming and make it harder to see that nothing behaves differently. So I keep the existing reuse pattern and only give the variables clearer names.

Two things need care. The first is the distinction between LinearLayout.LayoutParams and FrameLayout.LayoutParams. frameParams is a LinearLayout param that describes the FrameLayout's own position in the root. frameImageParams is a FrameLayout param that applies to the children inside the frame. Their names should keep that split visible. The second is the handler constructor. Once its parameter is renamed to activity, it shadows the field of the same name. The assignment therefore has to become this.activity = activity, or it would assign the parameter to itself and leave the field unset. The @param tag in the javadoc gets updated to the new name.

Every literal stays exactly as it is: the scale values passed to DeviceUtil.scaleToWidth and scaleToHeight, the weights 122 and 50, the gravity flags, the scale types and the mipmap resources. No other file refers to these locals, so nothing outside the file needs to change. The handler's field assignment is the only spot where renaming could change behaviour.

Tests have little to add here, since the rendered output should be identical. The useful check is that SplashHandler still holds the activity it was constructed with. Beyond that, a quick manual or screenshot comparison of the splash screen should show the same view order, sizes and gravities as before.